The companion objects of BackendEvent.Checkpoint and BackendEvent.CustomerCenter have single-letter class names, `d` and `j`, in the com.revenuecat.purchases.common.events package. Anyone reading the serializer provider or the event classes can't tell what these types are without opening them. We want descriptive names that say which event each companion belongs to, with no change in behavior.

Right now BackendEvent.Checkpoint holds a static Companion of type `d`, and BackendEvent.CustomerCenter holds one of type `j`. Both are empty final classes whose only hint of purpose is a doc comment. In the ProviderFactory switch, cases 11 and 12 assign BackendEvent.Checkpoint.Companion to a local typed as the fully qualified `d`. Cases 13 through 15 do the same with CustomerCenter's companion typed as `j`. Each case then returns an unrelated serializer: CheckpointType, CheckpointHitResult, CustomerCenterEventType, CustomerCenterDisplayMode, or HelpPath.PathType. The local is never used, so the only thing it does is force the companion to be referenced. I'll keep that reference as it is and change only its declared type.

I'll rename the classes to CheckpointEventCompanion and CustomerCenterEventCompanion, which match their doc comments. I'll update the Companion field declarations in BackendEvent and the five locals here. I could also delete the unused locals, but that changes more than a rename should, so I won't. Any other reference to `d` or `j` in the package probably needs a search, because single-letter names are easy to miss. Nothing at runtime depends on these names except reflection, which still needs a check. A test only needs to confirm that each serializer case still returns the same serializer and that the companions are still reachable.